The product detail screen misbehaves on bad server replies. When the term ("deadline") object comes back empty, the screen crashes trying to show its first entry. When the reply's ret is anything other than "200", the normal content layout appears with nothing filled in. When the reply cannot be parsed as JSON, every layout is hidden and the screen goes blank. In all three cases the user should get a usable screen: a blank term label, or the same error view a failed request shows.

Right now, after filling qixianItems, the callback calls qixianText.setText(qixianItems.get(0)) whenever qixianText exists. If the deadline object has no entries, get(0) throws IndexOutOfBoundsException. I only need to add an emptiness check so the label stays blank. A placeholder string would be an invented value, and the popup setup that follows still runs either way. The other two problems are about which layout ends up visible. Any reply that parses falls through to the block that hides znProsLinlayout and shows znOkLinlayout, even when ret is not "200" and nothing was bound. On JSONException all three layouts, znErroLinlayout included, are set to GONE.

For a reply whose ret is not "200", I'll route it through onError(null, null, requestCode) and return right away. That reuses the existing failure path instead of duplicating the layout toggling, and the return stops the content layout from being shown afterwards. A blank reply still reaches the content block, so that behaviour stays as it is. In the catch, I'll make znErroLinlayout VISIBLE to match a failed request, and the comments need updating to describe the new behaviour. I should check that onError copes with null arguments. Tests should cover an empty deadline object (no crash, blank term), a ret other than "200" (error layout shown, content hidden) and malformed JSON (error layout visible).